The photo session's response callbacks call helpers named only by single letters: J, W, b0, AdobePhotoUtils.a, asset.S and others. A reader cannot tell which helper reports an error, which one turns a response into an exception, and which one finishes the operation. The helpers should carry names that say what they do, so the callback logic can be followed and kept correct.

This callback updates an asset in place. A transport failure goes straight to AdobePhotoSession.J with the error callback. For a reply, on the success status the body is parsed with AdobePhotoUtils.a and applied through asset.S against the catalog, and a parse or update failure becomes the error. Any other status becomes an error through AdobePhotoSession.W. Either way, b0 then runs once with the asset, the error and both callbacks. The logic is fine; the single-letter names are the problem. The same helpers are called from many sibling callbacks and the data parser, so renaming them only here would split the vocabulary.

I am renaming across the whole session: J becomes reportError, W becomes toPhotoException, b0 becomes finishAssetOperation, a becomes parseResponse, and S becomes updateFromJson. Sibling methods get the same treatment, such as setSubtype, getCatalog and the collection's updateFromJson. The calls keep their arguments and order, so behaviour should not change. The comments in this callback still refer to J and b0 and need the new names. The existing tests should pass unchanged. They should still check that b0 gets a null error only after a successful update, and that a non-success status yields the converted exception.